Tests that open the app from a shared link each repeat the same three steps: start the app on the link, follow to the screen the link opens, and wait for it to load. The detail tests and the content link tests do this separately, and one of them keeps its own private shortcut. The grid and image block tests also start straight on a manufacturer's or designer's link, which a user would really reach through a product's links. I want one shared way to open the app on a link, with these tests reaching those pages the way a user does.

In DetailTest, several tests open a link by calling AppHost.startToMain with the link, then AppHost.follow to get the detail activity, then AppHost.settle on it with 5000. ContentLinkTest has a private open method that does the same thing, except it uses followFrom(main) rather than follow. These are two forms of one idea. Because they live in separate classes, they can drift apart, and each new test has to copy the sequence again.

I'll add a single helper to AppHost, startOnLink. It does followFrom(startToMain(link)), settles the screen for 5000, and returns it. It follows the pattern of the open method in ContentLinkTest, so those tests should behave the same. Then the private open method can go, and every caller in ContentLinkTest uses the helper, including the test for an unknown entry. For that one I should check that settling still returns once the error and "Retry" are showing, since it already went through the same settle. In DetailTest, aDetailPageShowsItsContentBlocks and aLargeImageBlockShowsItsLabel become one-line openings. The bare follow() calls after startToMain go away. I'd guess follow() and followFrom(main) end up on the same screen here, but that is worth checking.

The two navigation tests need more than the helper. aGridTileOpensItsEntry starts straight on a manufacturer link, and anImageBlockOpensTheDesignerPortrait starts straight on a designer link. I'll merge them into gridAndImageBlocksOpenTheirLinks. It starts on product 42036 and taps the "Fjell Möbel GmbH" overlay to reach the manufacturer grid, which is the same route aManufacturerDialsAndShowsItsShowroom in ContentLinkTest already takes. From the grid it checks the three tiles, opens "Sofa Kanto", and checks its first two texts. Then it uses AppHost.back to return from the sofa to the manufacturer and from the manufacturer to the chair. After that it taps "Studio Fjell" and goes on with the designer and portrait steps as before. Starting from one product this way exercises the overlay links, the grid tile, and the image block in one flow. It also covers going back, which neither of the old tests did. I could have kept the two tests separate and just switched them to startOnLink. But the manufacturer and designer pages would still be reached by a route no user takes.

There is a risk in chaining the steps. If back does not land on the chair, the designer half fails for a reason that has nothing to do with the image block. So each back should name both the activity it leaves and the one it expects to reach. I also need to make sure that product 42036's overlays include "Studio Fjell" and that the test data wires the designer to the same page the old designer link showed.

The merged test should pin down that the grid lists its tiles, that a tile opens the right product page, that back goes through the screens in order, and that the designer's image block still opens the portrait when reached from the product.